When a merchant submits the check-in information form, the app moves to the agreement-signing step. That step must receive the id of the shop authorisation the server just created. Without the correct id, the agreement cannot be tied to the right merchant. Today nothing checks this.

The merchant check-in form in MerchantsCheckinInformationActivity posts to gdzbem/emShopAuth/createPersonalAuth when the user taps submit. It should then open CheckinSignAgreementActivity with the new record's id in the "intent_id" extra. The existing tests in this class cover the uploaded certificate picture. None of them covers the hand-off to the agreement step, so a wrong or missing id could go unnoticed. The agreement page would then load or sign against the wrong shop, probably with an id of zero. The surrounding product code likely needs a fix so that the id the server assigns reaches the next screen. I still need to confirm where that id is read.

The test should do what a user does. It fills in the shop name field (editField09), taps the submit label (textLabel36) and follows to the next activity. It then asserts three things: the next screen is CheckinSignAgreementActivity, the recorded shopAuthId is positive, and "intent_id" equals that id. Reading the id from the fake server's record is better than hard-coding a value, because it ties the check to what was actually created. The positivity check catches the case where both sides are a default zero.